Grid board cells sometimes show the wrong icon after scrolling. A recycled cell keeps the previous item's picture when the new item has no image URL or names a drawable that doesn't exist. A late network load for the old item can also land in the reused cell. Each cell should show only its own item's icon, or nothing.

In `setItem`, `GridBoardViewHolder` stores the item and then only touches `iv_icon` in some cases. An http/https URL goes to `mImageLoader.displayImage`, and a drawable name resolved by `Util.getDrawableIdByName` is applied with `setImageResource` when the id isn't 0. If the URL is empty, or the name resolves to 0, the view is left as it was. In a RecyclerView that means the last bound item's bitmap stays in the cell. A load still pending for the old item can also finish later and overwrite it.

I'll reset the view at the very top of `setItem` by calling `displayImage(null, iv_icon)`. I expect the loader to clear the image and cancel or replace the pending request for that view, but I still need to check how this ImageLoader handles a null URI. Clearing with `setImageDrawable(null)` alone wouldn't stop a late load from landing on the view. The comment about id 0 should then say the icon stays empty. A test should bind an item with an icon, rebind the same holder with an empty URL and with an unknown drawable name, and confirm `iv_icon` ends up empty.